StepAdjustGeometry, the warp that draws a straight top edge, four quadratic curves and a straight bottom edge, still uses the old vocabulary of the shared warp-geometry API. That covers how it reads and writes the "adj" adjustment, how it scales values, how it gets the shape size, how it adds a curve and how it declares its default. The sibling warp geometries are moving to the reworked API, so this class should move with them and stay consistent. Its output must not change: the same clamping of adj, the same curve positions, the same default of 25000, and copies that keep the adjustment value.

Right now StepAdjustGeometry already extends MultiAdjustBase and overrides copy(). Everything inside it still talks to the older surface. It reads and writes the adjustment through getValue and setValue and scales with mulDiv. It takes width and height from getContext().getSize(), draws the four curves with quadBezierTo, and its setDefaults takes a GeometryGuides.Adjustments and calls addDefault("adj", 25000). The siblings CornerAdjustGeometry, QuarterArcGeometry and ChevronAdjustGeometry are being moved to the reworked API in the same pass. This class probably stops compiling against the updated base and helpers if it is left alone, and it would be the odd one out regardless.

The cause is only the API rename, so the fix is mechanical and must keep behaviour. The adjustment container becomes AdjustmentSet, with get and set replacing getValue, setValue and addDefault. The size source becomes getOutline().getSize(). mulDiv becomes multiplyDivide. The curve call becomes lineToPoints, taking the same control PointD and end PointD. I am following exactly what the sibling classes do rather than adding an adapter or keeping the old names as deprecated aliases. That keeps the geometry classes uniform, and a shim would only delay the same edit. I also leave the arithmetic alone. The addSub and pin calls stay as they are, and so do the guide formulas for y2 through y9 and the fractions 3, 30, 36, 63 and 70 out of 100.

One point needs care. The comments and the formulas depend on quadratic semantics. For example, y9 is computed as twice y5 minus d70 so that the curve's midpoint lands at y5. If lineToPoints with two points did not mean "control point, then end point" of a quadratic, the curves would be drawn wrong while still compiling. The sibling classes make the same substitution with the same argument shape, so it is probably the intended replacement. I still want to check lineToPoints in GeometryPath2 before relying on it.

The edge cases are the clamp bounds and the default. adj is pinned to 3000..47000 before being scaled by height over 100000. At 3000, y2 is 0, so the first curve's midpoint touches the top edge. At 47000, y3 and y4 meet at half the height. With set used in place of addDefault, I need to be sure that setting a default does not overwrite a value that was already supplied. That depends on when setDefaults runs in the new base class, and I will check it there. copy() has to keep carrying "adj" across by the new get/set pair, and any cloneT or similar path should keep delegating to copy().

Other places to update are the remaining warp geometries not yet converted and any callers that still use the old adjustment accessors or getContext. Any leftover imports of GeometryGuides should go once nothing uses them. The build will catch most stragglers. The quadratic-versus-line question is the one it won't catch.

A test should create StepAdjustGeometry at a fixed size, say 1000 by 1000, with the default adjustment and with both clamp extremes. It should then assert the resulting path coordinates: the moveTo y values at 30, 36, 63 and 70 percent of the height, the control y values, and the straight top and bottom edges. A rasterised or sampled check that the curve midpoints land at the guide values would catch a change in curve semantics. A separate check should confirm that copy() keeps a non-default adj, and that an untouched instance reports 25000.